When an inviter's app reads the list of people they invited, it pays the coins and then clears the whole "invited" entry. If another invitee joins between that read and the clear, their name is wiped without the inviter ever being paid for them. If the clear fails to write, the coins are paid anyway. Every invitee should be paid for exactly once, and any invitee who arrives meanwhile should be kept for the next read.

Today, after reading `list` and building `names`, the code notifies listeners with `onInviteesRewarded`. It grants `Item.COIN` once per entry in `list`, and only after that calls `removeValue()` on `reference.child(user.uuid).child("invited")`. The removal is unconditional, so it does not check what is in the node at that moment. Anything appended after our read is lost. The reward also happens before we know the write went through, so a failed write can lead to paying twice on the next read.

I want to run a transaction on that node instead. The stored value is probably a comma-separated string, so I join `list` with "," to get what we read. If the current value equals that string, I set it to null. If it starts with the read string followed by a comma, I keep only the remainder. If it matches neither way, I abort, because someone else probably already consumed or rewrote it. The notify call, the coin grants and the `database_write` event move into `onComplete` and run only when `committed` is true. The whole thing relies on new invitees being appended at the end of the string, and that appending code still needs a look. A test should cover three cases: an exact match clears the node, a longer string keeps its tail, and a changed prefix aborts with no coins paid.